The CreateAccount use case no longer fits the shared identity and result modules it depends on. The mapping objects it calls, the import path it uses for converting error bodies into HTTP exceptions, and its way of reading the selected location's subscriber id all need to match the current API of those modules. The account-creation flow, which the new e-mail sign-up screen relies on, should keep its behaviour unchanged: the same request, the same user result, and the same error mapping.

CreateAccount invokes getSelectedLocationSubscriberId directly. It builds the request through IdentityUserRequestMapper.toIdentityUserRequest(param, subscriberId), maps the response with IdentityUserResponseMapper::toIdentityUser, and on a 4xx JSON error it parses a Problem and wraps ProblemMapper.toDomainError(p) in a CreateAccountException. Every other HTTP failure becomes toHttpException from the network package. The app.identity.mapping package now provides extension functions where it used to provide mapper objects: toIdentityUserRequest on the param, toIdentityUser on the response, and toDomainError on Problem. The toHttpException helper now sits under app.result. The subscriber-id interactor should be read through getSuspending(). My guess is that this is the intended way to await it from inside a suspend function. I still need to check what its invoke operator does now.

I am limiting this to the call sites and imports. The control flow stays as it is. A null param still throws IllegalArgumentException. A null response still ends in SignUpError.ServerError2. The status check still covers 400..499 only and still requires "json" in the content type. Any other error body, including a missing one, still falls back to toHttpException with the status code. I'm deliberately not touching any of that, because the sign-up fragment branches on CreateAccountException.

Tests should cover a few cases. A successful response should map to the expected IdentityUser, and the request should carry the subscriber id. A null body should produce ServerError2. A 4xx JSON Problem should become a CreateAccountException whose error comes from toDomainError. A 5xx response, or a response that isn't JSON, should come back out as an HttpException.